When an AP runs on the same machine as the controller, it reaches the controller over loopback. The controller's list of local interface addresses leaves out loopback, so that AP is not matched as local. The list should include loopback, while the list of local IPs shown elsewhere should stay free of loopback addresses.

Today getAllInterfaceAddress skips every interface that is down or is a loopback interface. Code that matches an AP's address against the controller's own subnets therefore never matches 127.x, and an AP on this host goes unrecognised. getAllLocalIps is built on the same list, so it gets its loopback exclusion for free from that filter.

I'll drop the loopback test from getAllInterfaceAddress and keep only the isUp check. The javadoc must change to say loopback is now included. That would leak 127.0.0.1 into getAllLocalIps, so there I'll skip any address whose isLoopbackAddress is true, which keeps its output free of loopback addresses. Filtering per address rather than per interface also covers loopback addresses on non-loopback interfaces. Other callers of getAllInterfaceAddress still need a look, since they now see loopback entries. A test should show that the loopback address shows up in getAllInterfaceAddress and is absent from getAllLocalIps.